The unit-information form for a project's compilation units fails to render when the project already has saved units and the `index` request parameter is missing, not a number, or out of range. The page throws instead of showing the form. In those cases it should open a blank new-unit form for the project, just as it does when no units exist. Today a bad or missing index can make the whole form unusable.

Right now `showBzdwxxForm` loads the unit list with `getYdglZtghBzdwxxListByXmId(id)`. If that list is non-empty it calls `Integer.parseInt(index)` and then `get` on the list. A null or non-numeric index throws a NumberFormatException. A negative index, or one at or above the size, throws an IndexOutOfBoundsException. Both happen before the view renders. The else branch, which builds a fresh DTO with `createat`, `xmId` and the lead-unit flag, runs only when the list is empty. I want any index that does not select a real list element to fall through to that new-record path.

I'll parse once with `NumberUtils.toInt(index, -1)` so that bad input becomes a sentinel, and I'll move the bounds check into the same condition as the non-empty test. I'm not wrapping the call in try/catch, because one guarded condition is clearer and also covers out-of-range values. The lead-unit rule stays as it is: it still compares the raw string with `StringUtils.equals("0", index)`, so "00" still gives isZbdw "0". That now applies whenever a new record is built, so the comment needs updating to match. Tests should check that a null index, "abc", "-1" and an index equal to the size each give a new DTO with the project id set. They should also check that a valid index returns that element, and that "0" on an empty list sets isZbdw "1".